The container page has two callback bugs. First, when the loaded modules come back without a container definition in the header, the refresh callback never fires, so callers waiting on a refresh hang with no success or failure. Second, when several image loads overlap, an older request that finishes late delivers its image to the newest caller, and the newest result is then dropped. Refresh should always report a result, and only the latest image request should deliver.

In the modules-loaded path, the view model casts `modulesData.header.data` to `ContainerDefinition`. Only inside the non-null branch does it update flags, set modules and invoke `refreshCallback` with success. If the cast yields null, nothing at all happens, and the comment above it even admits the callback is not invoked. I want a failure reported instead. The class already has a `handleModulesError` path. It probably invokes the refresh callback with a failure, but I still need to confirm that it does. I'll call it from an else branch with an `IllegalStateException` naming `containerId`, rather than invoking the callback directly, so error handling stays in one place. Flags, metadata and theme still keep their old values in that case.

For images, `loadImage` overwrites `imageCallback` on each call, and whichever service response arrives first invokes it and clears it. That means in-order completion hands a stale image to the wrong caller. I could capture the callback locally per request, but the stored-callback design exists on purpose, and the doc says each call replaces it. So I'll keep that and add a monotonically increasing `imageRequest` counter. Each call bumps it and captures the value, and a response delivers only if its captured value still matches. A null URL still stores the callback and bumps the counter without invoking, which also means a pending earlier request is now ignored. I'll update both comments to match.

Tests should check that a header without a container definition produces a failure result on the refresh callback. They should also check that two overlapping image loads completing in the order they were issued deliver exactly once, with the second request's result.